The zoom repeat handler still reads recorded actions through the old field names. It uses the action's name and params and the element's type, while the other recorder handlers, such as the date picker and search handlers, now use the info's name and args and the element's className. I want the zoom handler brought in line with that model so it builds and behaves the same as before. Repeated ZoomIn or ZoomOut presses on the same zoom control should still collapse into one recorded step that carries the running count.

Today the handler takes the innermost entry of recordedAction.elements as the target. It begins a run only when recordedAction.action.name is "ZoomIn" or "ZoomOut" and elementInfo.type matches ViewType.ZoomControls. It continues the run while the depth is greater than one, the target equals lastTarget, and the name equals the zoomName that started the run. While the run continues, it clears host.pending, bumps zoomSteps and writes the count into action.params. The date picker and search handlers have moved to RecordedAction.info (name, args, id) and ElementInfo.className. So the action and type members this handler relies on probably no longer exist, or no longer carry the data.

I keep this to a rename: info.name replaces action.name, className replaces type, and info.args replaces params. I considered reshaping the handler to match the search handler's style with matchesTarget, but this handler compares targets by equals on the element, so I keep that to avoid changing how a run ends. The count still goes in as a single Integer argument. Args is probably read the same way params was downstream, but that consumer still needs a check, as does anywhere else that builds a zoom action.

A test should send three ZoomIn actions on the same ZoomControls element and expect one pending action with args of 3. It should also check that a ZoomOut after a ZoomIn ends the run rather than adding to the count, and that an action on a different element or a non-zoom name never starts a run.